The single-video feed detail screen and the gallery screens each import their own copy of the `EmptyControlVideo` player widget. The sns module has one under its gsyplayer video package, and the gallery module has another. The copies can drift apart, so cover loading and playback may behave differently from screen to screen, and every fix has to be made more than once. All of these screens should use the one shared `EmptyControlVideo`, so that the per-module copies can be retired. The feed detail screen's like, comment and share counts and its praise toggle must behave exactly as they do now.

Right now `SingleVideoFeedDetailFragment` imports `EmptyControlVideo` from `com.renmera.sns.view.video.gsyplayer`. It looks the widget up with `findViewById<EmptyControlVideo>(R.id.videoView)` and calls `loadCoverImage` on it with a large-size URL and the `R.mipmap.default_big` placeholder. The gallery screens do the same with their own `com.renmera.gallery.video.EmptyControlVideo`. The same widget is defined in several places, and that is the whole problem. I want every caller pointed at the one shared class in `com.renmera.personal.feature.self.view`.

For this fragment, the move means changing the import. The `findViewById` generic and the `loadCoverImage(url, placeholder)` call stay the same in form, so the shared class has to offer `loadCoverImage` with that same signature. I need to check that before relying on it. The layout behind `R.id.videoView` probably still names the old fully qualified class. That XML has to point at the shared widget too, or the cast in `findViewById` will fail at runtime rather than at compile time. The gallery files need the same import swap. Once nothing references the old copies they can be deleted, but I'll search the project first for any remaining users.

I could keep the old class and have it extend the shared one. That would leave two names for one thing and wouldn't really end the duplication, so I'm repointing the imports directly.

While I'm in this file I'm also moving the detail bean accessors to Kotlin property syntax. That means `shareCntString`, `commentCntString`, `praiseCntString`, `imgUrls` and `userPraise` instead of the explicit `getX()` calls. The two error paths in the praise request, `onError` and `onFailure`, will flip the flag with `userPraise = !userPraise` and then call `setLikeState` with the new value. The re-enable of `layout_praise` and the revert-then-redraw order stay as they are.

In `setLikeState` there is still a `detailBean?.setUserPraise(false)` call. That only compiles if the bean still exposes a method by that name, which is true for a Java getter/setter pair but not for a plain Kotlin `var`. If the bean changes language elsewhere, I'll need to revisit that call and its counterpart in the other branch.

The risky edge cases are the null-safety differences, not the renames. `imgUrl` still comes from `detailBean?.imgUrls?.firstOrNull()` and is guarded by `if (imgUrl != null)`. A bean with no images therefore still skips cover loading instead of crashing. The count setters still use `detailBean!!`, so their behaviour when the bean is missing doesn't change. I also need to confirm the boolean getter maps to `userPraise` and not `isUserPraise`. Otherwise the praise toggle in the `layout_praise` click handler won't compile.

A test should inflate the fragment with a bean that has image URLs and check that the view found at `R.id.videoView` is the shared widget type and receives the cover URL. A bean with an empty image list should not trigger a load. For the praise flow, start from the unliked state, simulate a failed request, and assert that `userPraise` ends up back where it started. The like icon and `tv_praise_cnt` text should match that state. A share-success event for the matching feed id should bump `tv_share_cnt` by exactly one, and a comment-count event should update `tv_comment_cnt` from the bean's string.